BuildListAdapter.removeData declares a throwaway local list only so it can assign it to mDatas, and it needs a java.util.List import just for that. Tidy it so the adapter's list is reset directly and the unused import goes away, with no change in behaviour.

Right now removeData builds a new ArrayList into a local variable typed as List, assigns that to mDatas, and then calls notifyDataSetChanged. The local serves no purpose. The doc comment is explicit that the method points the adapter at a new empty list rather than clearing the old object. I want to keep that, because a caller may still hold the previous list, so I am not switching to mDatas.clear(). Assigning a fresh ArrayList to mDatas directly keeps the same semantics and the same notification.

Once the local is gone, java.util.List is no longer referenced, so that import should go too. ArrayList is still used and stays imported. This is part of the same cleanup of single-use temporaries elsewhere in the project. A test only needs to confirm that after removeData the item count is zero, the previously passed list object is untouched, and a data-set-changed notification still fires.